Some message dialogs open on top of a loading spinner that is still showing. The error, plain message and security-choice dialogs close the spinner first, but other message dialogs probably do not, so the spinner stays up behind them. Any message dialog should replace both a showing progress dialog and any earlier message dialog, so users never see a loading indicator next to a result.

In DialogTools, showMessage is the common path every message dialog goes through. It dismisses the previous messageDialog and builds the new one with dialog(content, cancelable), but it leaves the progress dialog alone. Only showErrorDialog, createDialog and showSeurityChooseDialog call dissMissProgressDialog themselves before building their layout. Any other caller of showMessage skips that step. Those are probably the single-message or info variants, which I still need to check. The result is inconsistent: depending on which dialog a request callback picks, the spinner may stay on screen behind it.

I'll move the dissMissProgressDialog call into showMessage, next to dismissMessageDialog. Then the rule "a message replaces the progress and message dialogs" lives in one place, and the three per-method calls become redundant, so I'll drop them. The other choice, adding the call to each remaining method, would keep the gap open for the next method someone adds. dissMissProgressDialog should be harmless when no progress dialog is showing, but I'll confirm that. One callback does not open a message at all: the cash-bank transfer-out balance refresh. Its screen needs to close the progress dialog itself, so that activity gets its own requestPsnCashBankBalanceCallBack doing that. A test should show a progress dialog, then call each message-dialog method, and check that the progress dialog is gone and exactly one message dialog is visible.